The set-wallpaper screen refers to its views through single-letter binding fields such as a, b, c, d, e and f. Nobody can tell from the code which one is the back button, the preview image or the frame used to render the wallpaper. The screen should refer to its views by names that say what each view is. Behaviour must stay exactly the same.

Right now SetPaperActivity wires its click listeners to mDataBinding.a, f, e and d. It loads the thumbnail into mDataBinding.b with Glide. When setting the wallpaper, it renders mDataBinding.c to a bitmap through BitmapHelper.getViewBitmap and passes that to WallpaperManager. These letters carry no meaning, so mixing up the preview ImageView with the FrameLayout that gets captured would be easy. The fix is to give the generated ActivitySetPaperBinding descriptive fields that match the layout's view ids: ivWellBack, ivWellImg, flWellView, tvWellDown, tvWellLook and tvWellSet. The activity then uses those names. I'm renaming rather than adding comments or local aliases, because the binding names come from the layout, and the same cleanup applies to SuggestActivity, PaperFragment and MainFragment.

The mapping has to be exact. In the binding constructor, a is the back TextView, b the ImageView, c the FrameLayout, d the download text, e the look text and f the set text. Any swap would quietly change which view is captured or which click fires. The onClick handler probably switches on view ids, so I need to confirm those still match. A test should check that tapping each control gives the same behaviour as before, and that the wallpaper bitmap still comes from the frame view, not the bare image.